MyNetworkRouteSerializer names types whose meaning is unclear, such as StructureDecoder and kotlinx.serialization.encoding.a, instead of the real kotlinx.serialization encoding types. Its decode and encode paths should refer to the standard CompositeDecoder and AbstractEncoder types, matching the other serializers, so the code is readable and consistent.

Right now deserialize stores the result of decoder.beginStructure(descriptor) in a StructureDecoder. In serialize, it casts the composite to kotlinx.serialization.encoding.a before calling q(0, seg, descriptor). Neither name tells a reader which kotlinx.serialization type is meant. The sibling serializers, RequestSmsBody, CreateNeedBody, CountBox, PitchMessageBody and HomeTabsBox, are being moved to the fully qualified CompositeDecoder and to AbstractEncoder. This file should follow the same pattern. For this file I am only changing the declared decoder type and the cast target, and leaving the control flow alone: seenMask bit 0, and the rule that a zero seg is skipped unless the encoder check is true.

The q call and the b0 check stay as they are here. Elsewhere, q becomes encodeIntElement(descriptor, index, value) and b0 becomes shouldEncodeElementDefault(descriptor, index), so both still need a follow-up look. A test should round-trip MyNetworkRoute with seg equal to 0 and with a non-zero seg. It should confirm that a zero seg is omitted by default and comes back as 0.